While a spade is held in the hub, the bugged spade music sound still plays, even though there is a mute setting meant to stop it. Only that music should be silenced in the hub. Every other sound should keep playing.

The object MuteBuggedSpadeSounds already has an onPlaySound handler that cancels music sounds in the hub while a spade is held. Nothing ever subscribes it to PlaySoundEvent, though. The generated SboEventGeneratedRegistry has no entry for it, and the object is never initialised, so the setting does nothing. The handler also reads Diana.muteBuggedSpadeSounds and Helper.hasSpade. The setting probably now lives under Burrows, and the spade flag probably under DianaState, so those references need a look.

I'll follow the pattern the other Diana features use. That means a MuteBuggedSpadeSounds_SboEventRegister that binds onPlaySound to PlaySoundEvent with a priority. I call its register() from the registry next to the other Diana registers and call MuteBuggedSpadeSounds.init() in the client initializer. I'll also switch the handler over to Burrows and DianaState. A test should play a music_disc sound and a note_block sound in the hub with a spade held, then assert that only the note block reaches the sound manager.